In ClientWorld.serverIndexOfSlot, the slot kinds are bare literals, 1 for a player and 2 for an npc. Their meaning lives only in a comment, so they can drift from the kind codes used elsewhere. The method should compare against the shared named player and npc kinds, with no change in behaviour.

Right now serverIndexOfSlot returns -1 for a negative slot before touching the client. Otherwise it reads client.getPlayer(slot) when kind is 1 and client.getNpc(slot) when kind is 2, and returns that character's serverIndex, or -1 if the character is null. Any other kind gives -1, and any Throwable is caught and also gives -1. The trouble is that 1 and 2 are magic numbers whose meaning is kept in a comment. KeyTarget.PLAYER and KeyTarget.NPC already name these kinds, so I compare against those constants instead of adding local ones that would just duplicate them.

This assumes KeyTarget.PLAYER is 1 and KeyTarget.NPC is 2, and I still need to confirm that, because otherwise callers that pass those codes would break. I also reword the comment so it names the constants. A test should pin down four things: player and npc slots map to their serverIndex, an empty slot or an unknown kind gives -1, and a negative slot gives -1 without calling the client.